The mod's id and its elements-holder class are being renamed. The id goes from "cavesandcliffsmod" to "caves_and_cliffs_mod", and the holder class is spelled CavesAndCliffsModModElements. The deepslate bricks block still points at the old holder and looks itself up under the old namespace. It needs to follow the rename so that it compiles and Forge still fills in the registered block.

Today DeepslatebricksBlock imports CavesandcliffsmodModElements, carries its ModElement.Tag annotation and extends its ModElement. Its constructor takes that holder and passes it to super with the number 12. The static block field is annotated @ObjectHolder("cavesandcliffsmod:deepslatebricks"). Once the holder class is renamed and the mod id becomes caves_and_cliffs_mod, two things break. The import and type references no longer resolve. The object holder would also ask for a registry entry in a namespace that no longer exists, so Forge would leave the field null, and the item supplier depends on it.

The fix is a mechanical rename: switch every CavesandcliffsmodModElements reference to CavesAndCliffsModModElements, and point the holder at "caves_and_cliffs_mod:deepslatebricks". The path part and the element number 12 stay as they are. The Java package net.mcreator.cavesandcliffsmod stays too. Renaming it would touch far more for no gain.

The same edit has to go into every sibling block: cut copper, its slab and stairs, the raw ore blocks, smooth basalt, and probably others. The new namespace must also agree with the mod id that actually gets registered, which I still need to check.

A test should confirm the deepslate bricks field is non-null after registration, under the new namespace.